The plate viewer in the acquisition view shows the device's wells and the camera position, but nothing of what the scan has captured. During or after an acquisition the operator can't tell at a glance which wells have been imaged or what the images look like. They have to leave the view to check. The plate viewer should draw, over each well, a small thumbnail of the last image taken there, sized to fit that well's share of the plate. Wells whose thumbnail isn't available should be marked plainly. The panel should also have a control for the thumbnail size, next to the plate/slide box.

Today the plate image component paints the slide's wells as small ovals, with coordinates scaled from microns relative to the slide's scan bounds and offset by 10 pixels. It then draws the camera position as a red cross. The top bar holds the stage toolbar and, on the right, the "Plate/Slide:" label with the plates-and-slides combo box. Nothing reads the acquired image stack, so the viewer can't show progress or results.

The images the scan produces are in the acquired image stack from ImageStackConfig. Each Image carries a well label and a GUID. Thumbnails are found through PanelDataCacheManager2 by GUID. Image.getGuid is package-private for now, so I have to make it public, and it should get a doc comment saying the image's file and thumbnail are found by it. I plan to paint the thumbnails inside the existing paint path, right after the well ovals and before the camera cross. That way the cross stays on top and the same scale and offset math applies. A separate overlay component would have to repeat that geometry and could drift out of step with it.

For each well I want only the latest image. So I walk the stack's image set and put each image into a map keyed by well label, normalised through WellInfo.wellIdToWellLabel so the keys match the device's well map. Later images overwrite earlier ones. That relies on the image set being in acquisition order, which I still need to check. The thumbnail size comes from the well pitch. I take the X distance between the first two wells of the well map, or fall back to 9000 µm when there are fewer than two wells. I use 90% of that, scaled, with a floor of 4 pixels so it never disappears. Taking the first two entries of a map's values assumes they are neighbours in a row. That holds only if the well map keeps row order, so it's a rough estimate, but good enough to fit a well's share of the plate.

Several edge cases matter. There may be no stack yet, in which case I draw nothing. An image's label may not match any well on the current device, and I skip it. The cache may return no path yet, because thumbnails are off or not written, or the file may fail to read. In those cases I draw a black box, so an imaged well is still visibly marked. A read failure is logged with Debug.warn, not thrown, because this runs inside paint. Reading files on the EDT each repaint is not cheap. A cache of decoded images may be needed later, but correctness comes first.

Elsewhere, an AcquisitionThumbnailToggleButton goes into the device bar after the combo box to control thumbnail size. The class comment should describe the thumbnails and the button. ThumbnailUtils probably needs its folder constant and baseName opened up for the cache side. The repaint trigger presumably comes from the existing scanner and device listeners, and I should confirm that image-taken events cause a repaint.

Tests should pin down a few things. A well with several images shows only the last one's thumbnail. A missing thumbnail gives a black box of the computed size at the well centre minus half the size. Images for unknown wells are ignored. An absent stack paints only wells and the cross. The size floor of 4 holds at tiny scales.